The geofence configuration is read through a terse, method-style accessor whose names hide meaning and units: what isEnabled() switches on, batteryThreshold() or accuracySlack() in what unit, what keepAliveEnabled() or isSensorEnabled() control. Call sites in the geofence code need a config surface whose names say which feature each switch drives and what unit each threshold uses, so the behaviour is easier to read and tune.

In InternalGeofenceApiImpl, geofenceConfig().isEnabled() gates two paths. It decides whether the score reset on the location sensor's POIs runs, and whether onStart launches the background POI load. geofenceConfig().batteryThreshold() is the bound in the battery check. There, batteryProgress, which falls back to 1f, must be strictly below the threshold. The same accessor is used in LocationSensor, SensorProcessor, RemotePoiRepositoryImpl and AdaptiveLocationEngine. I am moving every caller to the new provider in one pass rather than adding aliases beside the old accessor. Two parallel sets of names would leave the ambiguity in place. Here isEnabled() becomes isPoiTrackingEnabled, and batteryThreshold() becomes highAccuracyBatteryThresholdPercent.

The conditions must stay as they are: same early returns, same strict less-than. Values are still read on every call, not cached, so config changes keep taking effect live. The new name says "Percent", but batteryProgress looks like a fraction with a 1f fallback. I still need to check that the provider's value is on the same scale. The remaining config callers and any test fakes of the old accessor also need a look. Tests should pin three things. With POI tracking disabled, onStart loads nothing and the reset path is skipped. A battery level just under the threshold passes. A level equal to the threshold does not.